One of the configured lambdas (kind 21) has to navigate from the privacy statement options screen, but the fragment's nav controller is held privately inside a lazy delegate. Outside code has no way to reach it, so that navigation action cannot run.

Right now PrivacyStatementOptionsFragment holds its controller in a private lazyState, which is a lazy call to findNavController(). Only the fragment itself can use it. The ConfiguredLambda with kind 21 works from outside the fragment and needs that same controller to navigate. I could expose the Lazy itself, or call findNavController() again from the lambda. Instead I'll add a public read-only navController property typed as NavController that returns lazyState.value. That keeps one resolution path, keeps the lazy resolution on first use, and hides the delegate.

The main edge case is timing. If the getter runs before the fragment is attached to a nav host, findNavController probably throws. So the lambda should only read it once the fragment is attached. Next I still need to change the kind 21 lambda to use this property. A test should check that the lambda navigates through this fragment's controller and that repeated reads return the same instance.